In the CPF mask field, the local that holds the output of Cpf.formatTypedOnly is named raw, yet it is the formatted, masked text, not the raw digits. The name misleads anyone reading the text field setup and should say what the value actually is.

CpfMaskField receives the typed digits and passes them through Cpf.formatTypedOnly. It stores the result in a local called raw. That local then feeds the BasicTextField's TextFieldValue, both as the text and as the caret position, using raw.length. The nearby comment notes that the caret is pinned to the end on every change. Calling the masked string "raw" invites confusion with the digits parameter. Someone could easily assume the caret index counts digits rather than formatted characters.

I'll rename it to formatted and update both uses: the text and the TextRange(formatted.length) caret. The behavior stays identical, with the caret still at the end of the masked string. Nothing outside this composable refers to the local, so no other code needs updating. No new test is needed beyond whatever already covers the field's rendering and caret placement.